The restart callback that replays TwoChoiceRow holds its two option icons in a project-specific icon type, `vector.IconImage`. Meanwhile the composables and sibling callbacks it works with are moving to Compose's standard `Painter`. Because of this mismatch, icons cannot pass cleanly between TwoChoiceRow's caller and its restart replay. The callback's captured icon arguments should be standard Compose painters, the same as elsewhere.

TextContent here is a Function2 that records every argument of TwoChoiceRow except `changed` (state, modifier, shape, colours, title, text style, the two labels, icons and click handlers) so it can replay the call on recomposition. The two icon fields, firstIcon and secondIcon, and the matching constructor parameters are typed as `vector.IconImage`. The other TextContent callback is switching its icons from `painter.IconImage` to `androidx.compose.ui.graphics.painter.Painter`, and the new Kotlin components file imports Painter as well. So this one should follow. If it doesn't, whatever constructs it with a Painter will no longer type-check.

The smallest fix is to change only the import and the two field and parameter types to Painter, and keep the constructor's argument order and count as they are. I could wrap or convert values at the call site instead, but that would just preserve a type that nothing else uses anymore. I'll check every place that constructs this TextContent, and the invoke that passes firstIcon and secondIcon into TwoChoiceRow, because both probably need to accept Painter now. The documented behaviour where `changed` is ignored and the flags come from 1 is not something I'm touching. A test should replay the callback and check that the same Painter instances reach TwoChoiceRow for both options.